The software update screen listens for server answers by spelling out the communication service's broadcast action and its two extra keys (the response data and the status code) as long literal strings. The same strings are copied into several other places, such as the update settings screen and the data source service. If the service ever renames or retypes one of them, this screen silently stops reacting to update results. The compiler gives no warning. I want this screen to use the service's own definitions of these names, so that the sender and the listener always agree.

Right now UpdateSoftwareActivity registers its broadcast receiver in onStart with an IntentFilter whose action is a hard-coded string ending in "CommunicationService.newDataReceived". onReceive compares the incoming action against the same literal with equalsIgnoreCase. It then checks the bundle for two more literals, ending in "newDataReceivedData" and "newDataReceivedCode". It reads the ResponseStatus and ResponseMessage out of the bundle using those literals as well. The existing comment in onStart already admits the problem: the filter action "must match the one checked in onReceive". That matching is kept by hand.

The cause is that no single place defines these names. Each consumer writes its own copy of the service's fully qualified string. If any copy has a typo, or the service changes the name, the affected listener just stops matching. No exception is thrown.

CommunicationService, which sends these broadcasts, is the natural owner of the names. I'll refer to them as constants nested under it: CommunicationService.IntentMessages.NEW_DATA_RECEIVED, NEW_DATA_RECEIVED_DATA and NEW_DATA_RECEIVED_CODE. That needs a new import of CommunicationService in this activity.

I could put a private constant inside the activity instead. That would keep onStart and onReceive consistent with each other, but the activity would still be disconnected from the sender. Other classes make the same switch at the same time: UpdateSoftwareSettingsActivity, and DataSourceService, which also uses an ApplicationConfig constant for the device-config action. So this screen should follow the shared definitions too.

Behaviour should not change. The constants have to hold exactly the strings used today, otherwise broadcasts from the service would stop matching. I still need to check that the service puts its extras into the intent using the same constants. The equalsIgnoreCase comparison, the requirement that both extras be present, the ResponseStatus.OK check and the instanceof SoftwareUpdateResponseMessage filter all stay as they are. Only where the strings come from changes.

To test it, I would send a local broadcast built with the service's constants and an OK status carrying a SoftwareUpdateResponseMessage, and confirm the activity shows its dialog. Broadcasts that are missing either extra, have a non-OK status, or carry another message type should still be ignored. A small check that each constant equals its previous literal value would also catch any accidental rename.